ConnectionTracker relies on magic numbers in its binding logic. It checks the stopped-package flag with the raw value 2097152, which needs a comment to explain it. It also compares the SDK version against the literal 29. This makes the code hard to read and easy to get wrong. The maintainer wants these checks to say what they mean through the platform's named constants, with no change in behaviour.

ConnectionTracker decides whether to bind in two places that use bare numbers. First, it looks up the target's ApplicationInfo through PackageWrappers and masks its flags with 2097152. A comment notes that this value, 0x200000, marks an application in the stopped state. If the bit is set, the tracker logs a warning and returns false. Second, in both the UntrackedConnection branch and the normal tracked path, it sets executorSupported to true when Build.VERSION.SDK_INT is at least 29. The numbers are correct, but a reader has to know or look up what they stand for.

The Android SDK already names both values: ApplicationInfo.FLAG_STOPPED and Build.VERSION_CODES.Q. I'll use those instead of adding private constants in this class, since private constants would only duplicate what the platform already provides. That means importing android.content.pm.ApplicationInfo. I'll also drop the stopped-state comment, because the constant name now says the same thing. The existing comment about the executor being used only from API 29 upward still holds, so it stays. The change has to remain purely cosmetic. Both constants compile to the same values, so every comparison and branch behaves exactly as before. Any test should only confirm that the current behaviour holds: a package with the stopped flag is still refused, and executorSupported is still set on API 29 and above and not below it.